The app's shared helper for analytics events, network checks, opening links, copying files and logging is hard to use. Its class and methods have single-letter names, and several of its methods are overloads of the same letter, so call sites like the home screen menu handlers and the ad loader error paths don't say what they do. It also holds duplicate methods: two identical event loggers and two identical warning loggers. I want the helper to live in the app's own common package, with descriptive names and no duplicates, so callers read clearly. Behaviour must stay exactly the same.

Today HomeFragment imports kh from b.f.b.b.f.a and calls it in two ways. It uses kh.a(analytics, "action", "home_screen_menu", label) for each menu item: Remove Ads, Settings, More Apps and Share App. In the ad loader setup it uses kh.d and kh.c for the RemoteException catches. Inside kh, a is overloaded four ways: event logging, a network check, opening a URL and copying a file. Telling these apart depends on the argument types. b simply forwards to a, so it duplicates the event logger. c logs with Log.e, while d and e both log with Log.w under the "Apollo" tag, so d and e are the same method.

Overloading does not cause a bug, but it makes every call site opaque. I'm moving the class to app.common as AppHelper and giving each method a name that matches its job: logEvent, isNetworkConnected, openUrl, copyFile, logError and logWarning. I'm dropping b, and I'm folding d and e into logWarning. I could keep the old class and add aliases, but that would keep the duplication around. Renaming in place is a cleaner fix.

For this file the mapping is direct. The kh.d call becomes logWarning and keeps its warning level. The kh.c call becomes logError and stays at error level. The four kh.a event calls become logEvent with the same arguments. logEvent keeps the null-analytics early return, so a fragment with no analytics instance still logs nothing. The import line changes from b.f.b.b.f.a.kh to app.common.AppHelper. The other imports from b.f.b.b.f.a (bb2, ib2, p9, pa2, t3) stay as they are.

Every other caller has to change as well. That includes SavedDataFragment, MediaSliderActivity (where e becomes logWarning and the file-copy overload of a becomes copyFile) and the Kotlin StatusEditorFragment. I still need to search the rest of the project for any use of kh.b or the other overloads of a. There's not much behaviour to test here. A quick check that the menu events still fire with the same category and label, and that the log levels are unchanged, would catch any mistake in the mapping.